The comment screen in the shop menu still checks connectivity through the old catch-all host `Utils` helper, while other screens are moving to the dedicated network-status utility. Its helper classes also have generic names such as `TaskCallback`, `HeaderClickListener`, `RetryClickListener` and `CheckChangeListener`, which say little about what they belong to or do. I want this fragment brought in line with the rest of the codebase, with each collaborator named for its role. Behaviour must not change: offline handling, the retry screen, filters, the non-empty checkbox and header popups should all work exactly as they do today.

Today `CommentFragment` builds a `CommentAdapter`. `requestComments()` calls `Utils.checkNetStatus(context)`. A result of 0 calls `showStatus(0)` and returns. If the result is not 0 but `shopId` is empty, only a toast is shown. Otherwise it creates a new `ShopCommentTask` with a `TaskCallback(this)` and stores it in `commentTask`. The response handling later reads the trend data from that field. In the no-network branch of `showStatus`, the tip button gets a `RetryClickListener`. The header wiring uses `CheckChangeListener` for the non-empty checkbox and `NoEmptyClickListener` for its layout. The score and trend area is handled by `HeaderClickListener`.

The need here is consistency, not a bug. Connectivity checks elsewhere are moving to `NetworkStatsUtil.checkNetStatus`, as in `AddCommentClickListener`, `JsMessageHandler` and `EatWhatTagClickListener`. Leaving this fragment on `Utils.checkNetStatus` keeps two routes to the same question. The helper class names are the other problem. `TaskCallback` and `HeaderClickListener` are vague inside a package that holds several fragments, and `HeaderClickListener` hides the fact that the header click opens a popup.

I'll point every reference at the renamed collaborators. That means `CommentListAdapter`, `NoEmptyCheckListener`, `NoEmptyToggleClickListener`, `CommentListPopupClickListener`, `CommentFragmentCallBack` and `RefreshClickListener`, plus the `NetworkStatsUtil` import. I'm renaming rather than wrapping the old classes under new names, because wrappers would leave the vague names in place. I'm also not moving the listener logic into anonymous classes, because each one takes the fragment and that pattern is already established.

The main edge case is the `== 0` comparison. Both the retry screen and the early return depend on `NetworkStatsUtil.checkNetStatus` returning 0 for offline, just as `Utils.checkNetStatus` did. I still need to confirm that the return codes match before trusting the swap. The order of checks stays the same: the network check comes before the empty-`shopId` toast. The `commentTask` field is still reassigned on every request, so the trend data still comes from the latest task. The `Utils` import stays, probably because other members still use it; I should check whether it is still needed once the network call moves.

Other files have to move together with this one. The adapter, the two checkbox listeners, the popup click listener, the callback and the refresh listener must be renamed in their own files, with their constructors still taking the fragment. Anything else that refers to the old names, such as layouts, other fragments or proguard rules, needs a look. The `NetworkStatsUtil` class must exist in `waimaihostutils.utils` with a `checkNetStatus(Context)` method.

A test should pin down the offline path. When the network status is 0, `requestComments()` must show status 0, make the tip button visible with the refresh listener attached, and start no `ShopCommentTask`. With a network but an empty `shopId`, the test should expect only a toast and no task. With both present, exactly one task should be executed and assigned to `commentTask`. A click on the tip button should send a new request. Toggling the checkbox and tapping its layout should still change the non-empty filter, and tapping the score area should still open the popup.